Config downloads in LineConfigLoader leave their temporary files behind in the line-config temp directory, on success and on failure, so the directory keeps growing. A failed download can also report its failure twice. After a failure the code still goes on to read the temp file. Downloads should clean up after themselves and report each failure exactly once. The existing keep-config test should check that the temp directory ends up with no more files than before.

In the onResult callback of LineConfigLoader's download, a non-null Throwable whose message contains "IO Error" reports -1 and then also -10. If the message is null, calling contains throws. Unless that throws, execution then falls through to readFileText on the temp file under Constants.lineConfigTmpPath, and nothing deletes that file. I'll make the error branch report -1 or -10 but never both, guard against a null message, delete the temp file, and return. On the success path I'll delete the temp file right after reading its text, since cfgJsonOrig is all that's needed afterwards. Deleting at the end would miss early exits such as decryption failures. While I'm in here, finishedCount is incremented from several worker threads, so I'll do the increment and compare under a lock on the DownloadBatch. That way onCompleted fires once and doesn't get missed.

For the test, I'll count the entries in the temp directory before calling downloadKeepConfigs, treating a missing directory as zero. After all five configs are stored, the count should be the same again. Other files may already be sitting in the directory, so I compare against the earlier count rather than assuming the directory is empty.